When a Parkinson timer reminder fires, the receiver schedules the next alarm, but that alarm is delivered to the exercise programme receiver instead of back to the Parkinson reminder receiver. The follow-up Parkinson reminder therefore never runs as a Parkinson reminder. Repeat reminders should keep firing correctly.

Inside ParkinsonTimerReminderBroadcastReceiver, after computing calendar1 and logging "set next alarm", the code builds the intent for the next alarm with ExerciseProgrammeBroadcastReceiver.class as its target. It then adds the request code and the "intent_parkinson_reminder_time" extra. So the next alarm wakes the exercise programme receiver, which probably has no use for Parkinson extras, and the Parkinson chain stops after one firing. This looks like a copy-paste slip from the exercise receiver.

The fix is to point the intent at ParkinsonTimerReminderBroadcastReceiver.class and leave the extras and the AlarmManager call as they are. I also want to check how the pending intent is built from this intent with requestCode, and whether it matches the one the app uses to cancel Parkinson alarms. If the two differ, cancelling may stop matching once the target class changes. A test should fire the receiver and confirm that the scheduled alarm's intent targets the Parkinson receiver and carries the time and request-code extras.